The mask-taking Builder constructors in SongMenus cannot accept builders from the caller. Whenever a mask bit is clear, the constructor discards the argument for that part and uses null. The Kotlin null check that follows then fails. So any caller that supplies its own scope builder or part builders, and leaves those bits clear, crashes instead of getting a working Builder. A clear bit should mean "use the one I passed in", and a set bit should still mean "make a fresh default", so that partial defaulting works across all the song menu builders.

Every Builder constructor in SongMenus that takes a trailing int mask follows one pattern. Each bit decides whether a part gets a fresh default. Bit 1 controls the CoScopeBundle.CoScopeBuilder, and higher bits control the part builders, which are built on that scope. When a bit is set, the code makes a new instance. When it is clear, the code uses null, not the matching parameter. Straight after, kotlin.jvm.internal.Intrinsics.checkNotNullParameter runs on each local with names like "csb", "builder13" and "builder8". So a clear bit always ends in a null-check failure, whatever the caller passed. The only mask that works is the all-ones mask, such as 127 or 31, and then the parameters are ignored anyway.

The cause is simply the wrong fallback. The parameters csb, builder0, builder1, builder4, builder5, builder8, builder9, builder11, builder12, builder13, builder14 and builder23 are accepted but never read. The fix is to make the else branch of each conditional return the matching parameter. The one-argument delegating form uses the same idea, as in the Builder(scopeBuilder, mask) near the top and the delegating Builder(csb, mask) overload. Those pass scopeBuilder or csb through to this(...), not a cast null. Its Javadoc should say that the given builder is forwarded when bit 1 is clear.

I could instead drop the mask overloads, or treat a clear bit as "optional". But the null checks right after the conditionals show the fields are meant to be non-null. Callers probably depend on these signatures for default-argument style use. Keeping the signatures and fixing the fallback is the smallest change that matches what the checks expect.

There are some edge cases. A caller that really passes null with the bit clear still hits checkNotNullParameter, which is correct, and the error still names the parameter. With bit 1 set, the fresh scope feeds into any part builders that are also being defaulted. Part builders passed in by the caller keep whatever scope they were built with. A mixed mask can therefore pair a new scope with a caller's builder tied to another scope. I don't try to reconcile that, because it is the caller's choice. If bit 1 is clear and a part bit is set, the new part builder is built on the caller's csb, which is what we want. The comment in the 127-mask builder says that with 125 "pagedSongPlayer stays null". That no longer matches, since builder13 would be used, so the comment probably needs a look.

I have to apply this in every mask constructor in the file. That covers the seven-part builder, the two five-part builders with named paged player or named paged song, the four-part and five-part song builders, and the three scope-only builders near the end that assign scopeBuilder directly. All the fields assigned after the null checks already read from the locals, so nothing downstream has to change. The SongsViewModel moves to IrisClientRoomDatabase.get(context) and tracksPlayedDao(), but that is separate and does not touch these builders.

Tests should cover three things. First, with mask 0, each field holds the exact instance the caller passed. Second, with every bit set, fresh instances are created and the arguments are ignored. Third, with one bit clear and null passed for that slot, the null-check failure names that parameter. A mixed mask such as 125 on the seven-part builder should keep the caller's builder13 and default the rest.